AppRepository's public surface is being reshaped: values that do work when read become explicit calls, and plain state becomes plain properties. The auth view-model still reads the Firebase token as a bare property just to trigger its side effect. The code should make that side effect obvious and compile against the reshaped repository, with the same login and logout behaviour.

In AuthSharedVM there are four places that evaluate `AppRepository.firebaseToken` as a standalone expression and throw the value away. Two follow a successful `loginResponse`, right after `prefs.phone` is set and before `fillAppMetricaProperties()`. One is the OTP path where an error with apiStatus "-2" is treated as success. One is just after `prefs.logout()`. These reads only make sense because the getter probably kicks off a token fetch or refresh. A bare property access hides that, and a reader could remove it as dead code. Turning it into an explicit function call states the intent, so I'd rather do that than keep the property and assign its result to an unused local.

Each site must keep its position and conditions: after the phone is stored, before the metrica properties are filled, and after logout clears prefs. Other callers of AppRepository have to follow the same reshaping: `completedStates` becomes a getter call, `stateMachine` is read as a property, and `runningFormBottomSheet` is assigned directly. I still need to check for any other call sites. A test should confirm that the token request still fires on both successful login paths, on the "-2" OTP response, and after logout.